The CFC/CFI name lookup code in CFMLDOMUtils still casts every value it reads from the project and server mapping tables to String. Those tables now appear to be typed collections, so the casts only add noise and raise redundant-cast warnings. Neighbouring classes that walk typed maps, iterators and resources have the same leftovers. I'd like these lookups cleaned up so they read as plain typed access with no casts, and the build no longer flags them. Name and path resolution for components and interfaces must keep working exactly as it does now.

Right now the path resolution in CFMLDOMUtils has branches keyed on type. For 1 it looks only at components, for 2 only at interfaces, and for 0 it checks components first and then interfaces. The server-level lookup further down checks getMappingCFCs and then getMappingCFIs. Every read from getMappingCFCs, getMappingCFIs, getAlteredCFCsName and getAlteredCFIsName goes through an explicit (String) cast. Those casts would make sense if the maps were raw. The accessors probably return String-keyed, String-valued maps now, since the casts can only be dropped cleanly if get() already yields String. So the casts are redundant, and the compiler and IDE warn about them.

The need is hygiene, not a behaviour fix. I want the typed signatures of these maps to carry the type information rather than a cast at each call site. The same pattern shows up elsewhere and can be cleaned in the same pass: BuildCFCs casting a Resource to Resource or File, entry.getValue() being cast to String, tokenizer and enumeration results being cast, and nodes being re-cast to types they already have. Doing them together keeps the warning list honest.

I considered the other route the code hints at: keeping the casts and suppressing the warning, or widening the map types back to Object. Both hide the information the generics already give. Suppression would also mask a real type mismatch if someone later changed a map's value type. Simply deleting the casts keeps the checks at compile time, where they belong.

On behaviour, nothing should move. When a value is assigned from a generic get() into a String variable, the compiler still inserts its own checkcast. So even a map polluted through raw-type use elsewhere fails the same way as before. Null results are untouched: path == null still triggers the altered-name fallback. The type-0 branch still commits a translated name to cfcName only when tempCfcName is non-null and non-empty, so the interface lookup that follows uses the translated name only when there was one. The server lookup still falls back to the interface map when the component map misses. Before dropping each cast I still need to confirm the declared return types of these accessors, and of srv's, in the properties classes, because any that is still raw would turn a removed cast into a compile error.

Beyond this file, the changes are limited to call sites whose static types already match: Resource parameters passed as Resource, Map.Entry<String, String> values, Enumeration<String>, Iterator<SimpleNode>, ArrayList<Function>, and a TagNode parameter. The File file = resource assignment in BuildCFCs only compiles if Resource is a File subtype, which I should check rather than assume. The remaining modules need a full compile to make sure no removed cast was actually narrowing something.

A test should pin down resolution results rather than the syntax. It should cover a component found directly, a component found only through its altered name, the type-0 case where the component map misses and the interface map hits under the translated name, and the server lookup falling through to the interface map. Each should return the same path before and after.